The sleep-duration week chart fragment refers to its resources by raw integer IDs: the grid colour of the left axis, the chart and container views whose constraints are changed when switching to landscape, and the layout of the marker view. These numbers say nothing about what they point to. They also silently go stale whenever the resource table is regenerated. The fragment should refer to these resources by their symbolic names, so that the code is readable and stays correct as resources change. The sibling sleep chart fragments should be brought to the same standard.

Right now `SleepDurationWeekFragment` passes literal integers into resource APIs in three places. In `getColor` it passes 2131099705 as the left axis grid colour. In the landscape setup it passes 2131362347 to `constrainHeight` and 2131361966 to `centerVertically`. When it builds `SleepDurationMarkerView` it passes 2131558714 as the layout. These work only while the generated R values happen to match. Nothing ties them to the actual colour, view or layout, so a resource addition could shift them. They could then point at the wrong item, or crash, and the compiler would not notice.

The fix is to swap each literal for its R reference: `R.color.axis_line_color_039`, `R.id.line_chart1`, `R.id.root_layout` and `R.layout.custom_marker_view_layout`. The year duration fragment uses the very same numbers for the same purposes, which confirms the mapping. I'm replacing rather than adding named constants locally, because the R class already is that constant table. A local alias would only duplicate it. The week fragment probably has `R` imported already; the stage fragments need the import added. Behaviour should be identical: same colour, same constrained views, same marker layout, same final argument 0 for the week view.

The year duration fragment and both stage fragments (week and year) get the same treatment. That covers string arrays, strings and the bar colours, which are not all given in deep, REM, light, awake order. Other files probably need a look too. A test should check that rotating to landscape still resizes `line_chart1` to the portrait width minus 75dp and centres `root_layout`. It should also check that the marker view inflates and the grid colour matches the resource.